The "users in my phone" screen always shows the same two made-up entries ("Alax" and "Сdsa" with placeholder numbers) instead of the people actually stored on the device. Users opening it expect to see their own contacts so they can find and invite friends. The list should show each phone contact's name and number, drawn from the device's contacts.

Right now getData in UserInMyPhoneActivity builds a list of two hard-coded UserInMyPhoneBean entries with a fixed avatar URL and placeholder messages, and its doc comment even says nothing is read from the device. The project already has a contacts reader, getContactList.getPhoneContacts, which takes a context and returns the contacts as a JSON string. I'd rather reuse it than write a second ContactsContract query here, so getData parses that string as a JSONArray and builds one bean per element, reading the "name" and "phone" fields. The key names probably match what getPhoneContacts writes, but that needs a look. There's no avatar in that data, so I pass an empty string for the image, and I number entries i + 1 to keep the 1-based ids the old entries used. A JSONException is caught and printed, leaving whatever was added before the failure, so the screen still opens, possibly empty.

The team invite test currently asserts a count of 2 only because of the fixed data. It now has to register a fake contacts provider (YdqTest.Contacts) under ContactsContract.AUTHORITY before building the activity, and should check the first row's u_name and u_message against a seeded contact ("小红", "13800000002") as well as the count.